Several activities have HTTP response callbacks whose parameters have names like i, h, t, r or arg0 to arg4. A reader cannot tell which argument is the status code, the headers, the raw JSON or the parsed response without checking the base handler. Give these callbacks descriptive parameter names so the screens are easier to read and maintain. Behaviour must not change.

In the message detail screen, the success callback takes (i, h, rawJsonData, r). It checks r for null or !isSuccess and shows r.msg as a toast when one exists. Otherwise it stores r.data.msgHtmlStr in content and posts MSG_SHOW_CONTENT to the handler. onFailure only passes its arguments on to super, and it spells out java.lang.Throwable in full. I am renaming the parameters to statusCode, headers, rawJsonData, and result on success, and to throwable and errorResponse on failure. I am also shortening java.lang.Throwable to Throwable, which needs no import. The parameter order and types stay the same, so the overrides still match the base handler.

The same renaming applies to the message list, packet, login, and auto-bid screens and a few listener overrides such as onScroll and onClick, using one vocabulary throughout, except that the login and auto-bid screens name the parsed success argument response rather than result. I am only doing the renaming. I am not merging the repeated null/isSuccess/toast logic into a shared helper, because that would change structure beyond what is asked. The risk is a missed reference to an old name, which the compiler would catch, so a clean build and the existing behaviour are enough to verify it.